Key bindings shown in the settings should always read as the user would type them, such as "Ctrl+A" or "Ctrl+1". Today the label for letter and digit keys depends on the platform's key-name lookup, so it can come out wrong or inconsistent. The fix matters most for the common letter and digit shortcuts.

Today `Binding.describe()` builds the key name by calling `KeyEvent.keyCodeToString(keyCode)` and stripping the "KEYCODE_" prefix. Then it prepends "Ctrl+" and any other modifiers. That ties the visible label to whatever string the platform returns. The platform probably does not always give the plain symbolic name, for example under a test environment or on some API levels. When it doesn't, the user sees something that isn't "A" or "1". Letters and digits are the keys people bind most, so those labels need to be predictable.

I'll compute those names directly. The key codes from `KEYCODE_A` to `KEYCODE_Z` and from `KEYCODE_0` to `KEYCODE_9` are contiguous, so the offset from the first code gives the character. Both range checks are inclusive, which covers Z and 9. Every other key still goes through `keyCodeToString` with the prefix removed, so function keys and named keys keep their current labels. The modifier prefixes stay as they are.

A settings test should bind Ctrl plus a letter and check that it reads "Ctrl+A". It should also cover a digit.